The tests for the BGP ribout, localrib and driver modules, and for the traffic optima service, all take their platform-stub helpers from TrafficOptimaTestSupport. That class belongs to one service. Those helpers cover recorded requests, awaiting, JSON parsing, scripted answers and calls. So a module that only needs the platform stubs still depends on that service's support class. Every test also repeats the same steps to pull a recorded request body and parse it. The shared stub helpers should live with the platform stubs, and a test should be able to read the Nth recorded body of a path in one short step.

This preset test starts the service and then waits up to 30 seconds for requests to "/rest/snbcertmgmt/v1/preseted-cert". It takes the first entry's "body" text and parses it with the shared MAPPER. It checks the keystore and truststore fields. It then reads the first body sent to "/rest/snbcertmgmt/v1/service" the same way to check serviceName. Last, it waits up to 10 seconds for the conf file and the ssl directory to be gone. The real need is not in this test but in where await, requests, MAPPER and friends live. They sit on TrafficOptimaTestSupport, which is service-specific. Only service() and bean() truly belong to it.

I am moving the generic helpers into stubs.PlatformTestSupport, next to Settings. The tests then take await, requests, call, answer, send, datasetLines and Reply from there. I am adding two small helpers: json(String) to parse, and body(path, index) to return the recorded body text. With those, this test no longer keeps the List<JsonNode> from await; it just waits and then reads body(path, 0). I could keep MAPPER public and inline the parsing. But that leaves the repetition in every test and keeps Jackson details in callers. Elsewhere, requests now seems to return maps, and tests that need the last entry cast get("body") to String. Scripted answers take the call index as a separate argument instead of a ".1" suffix on the path.

Every test using these helpers needs its imports changed. OpenApiTraceBlockFlowServiceDelegateImplTest now has to call service() itself, probably because it relied on setup from the old support class. The java.util.List import here becomes unused and goes. The test should still pin the same values: the two passwords, the decoded "TRUST-STORE" content, "bgpribout" as serviceName, and removal of both files.